The mutex helper and the seekable-transition animation code read poorly. Their signatures and bodies use terse, meaningless type names such as bz0, zy0, xy0, vi, lp1, a32, f20, gm0, ug0, g9 and fp1. From the code alone nobody can tell that these are a mutator mutex, a mutator, a mutation priority, an interruption exception, a seekable transition state, a transition, a finite animation spec, or a one-dimensional animation vector. I want these functions to name the types by what they are, so the code can be reviewed and changed with confidence. Behaviour must not change.

Today runExclusive takes a bz0 and builds a zy0 from the current Job. It then loops on the AtomicReference held in mutex.a until a compare-and-set installs the new mutator, and cancels any previous holder with a vi carrying "Mutation interrupted". animateToTargetState takes an lp1, an a32 and an optional f20. It uses gm0.o(coroutineContext) for the frame clock, asks the spec for a vectorized form through ug0.v, and builds either a g9 velocity or a fresh fp1 animation state. The logic is readable, but the types are not. When a reader sees "previous.a.cancel(vi(...))" or "as g9", they have to open other classes to learn what is involved.

The need is purely one of naming. My plan is to give these types names that say what they are: FoundationMutatorMutex, Mutator, MutatePriority, MutationInterruptedException, SeekableTransitionState, StateTransition, FiniteAnimationSpec, FrameClockLookup, VectorConverters, AnimationVector1D and SeekingAnimationState. I considered adding typealiases or wrapper functions with good names and leaving the short ones in place. That would leave two names for every type and would not help anyone reading the bodies. Renaming the types at their declarations and updating every use is cleaner.

Renaming types ripples beyond this file, so the other users have to move in the same step. Slide stores an f20 as its animationSpec, so it becomes FiniteAnimationSpec there too. ConditionStateCollector takes an a32 transition, which becomes StateTransition. FlowPiecesTest constructs a32() and re1(null) directly, so the test must follow the new names. Other places may still refer to the old names, and I need to search the whole project before declaring this done. I am deliberately leaving the field names untouched: state.b, state.i, state.k, state.d, state.m, animation.e, mutex.a and similar. Renaming members is a larger, separate step, and mixing it in here would make the change harder to verify.

Since the change is meant to be behaviour-neutral, the edge cases are the ones the code already handles, and they have to keep working the same way. The retry loop still lets the newest caller win and cancels the previous mutator. The Long.MIN_VALUE check on state.m still chooses between the frame clock path and state.u(). A zero or negative duration still keeps the default velocity instead of dividing by it. The cast of previousSpec.l(...) to AnimationVector1D must hold for whatever that call returns, so a wrong target type there would only show up at runtime. I also notice that the priority comparison inside runExclusive compares the value with itself. That deserves its own look rather than being touched in a rename.

Tests should pin down that nothing moved. When a second runExclusive call starts, the first call should be cancelled with a "Mutation interrupted" exception while the second completes. animateToTargetState should still derive a velocity of 2.0 from a 0.5-second duration, as its comment states. The existing FlowPiecesTest cases, built with the renamed StateTransition, should pass unchanged, and the whole project should compile with no leftover references to the old names.